The player library no longer compiles against the newer ExoPlayer release. The `SmartPlayer` interface still types `adViewProvider` as the nested `AdsLoader.AdViewProvider`, which the new library drops. The interface should use the ad view provider type the new ExoPlayer expects, so callers and ads loaders can pass it straight through.

Right now `SmartPlayer` declares `var adViewProvider: AdsLoader.AdViewProvider?` and imports `AdsLoader` only for that nested type. The newer ExoPlayer moves the ad view provider into `com.google.android.exoplayer2.ui.AdViewProvider`. `AdsLoader.start` now takes that type as well. So the old reference fails to compile, and whatever the player stores would not match what the loaders receive. The fix is to import the `ui` type and retype the property. It stays nullable, and its name stays the same, so callers that set it keep working. I am not adding a typealias to keep the old name, because that would hide the mismatch with `AdsLoader.start`.

Other code has to follow. `ManualAdsLoader.start` and the new `ProxyAdsLoader` take `AdViewProvider` directly. `RealSmartPlayer` needs the new import. It also has other updates for this ExoPlayer version, such as setting `tunnelingAudioSessionId` as a property. Any UI or view class that implements the old nested interface probably needs a look too. A compile of the module against the new ExoPlayer release is the main check. A small test could also confirm that a provider set on the player reaches a loader's `start` call.